On the point mall home screen, the home-page data can arrive before the list has laid out its first rows. When that happens, filling in the header or toggling the sign-in hint runs against a header that does not exist yet. The screen can crash or drop that data. The header should fill in correctly whatever the timing.

Today `mBinding` in `PointMallMainV2Adapter` is assigned only inside `createPlaceholderView`, and only when the list builds the header view. The field comment already warns that `bindHomePage` and `setSignHintVisible` need the header to exist first. Nothing enforces that ordering. If the home-page response returns before the first layout pass, those methods see a null `mBinding` and the header is never filled. Rather than null-guarding and caching pending data until the view exists, I inflate the `point_mall_main_v2_header` binding in the constructor. That way it is always present, and any data set early is already in the view when `createPlaceholderView` hands back `mBinding.getRoot()`.

Because there is no parent at construction, I inflate with a null root. The header root's layout params from XML will probably be lost, so I need to check that the header still sizes correctly. `createPlaceholderView` may be called more than once, for example after a reattach. In that case it returns the same root, which might still have a parent, and that needs a look. A test should call `bindHomePage` before any layout and then check that the header shows the data.